The coupon screen still points at an old coupon host. Both the coupon top page and the "get by coupon number" page should load from the broadcaster's app host, the same host the QR coupon flow is moving to. Separately, when the user comes back to the coupon screen, the announcement ticker adds its entries again on top of the old ones, so messages repeat. The ticker should show each entry only once, however often the screen is revisited.

Today CouponActivity builds two URLs from a hard-coded old host plus mUserId: coupon_top.php, which the embedded couponWebView loads, and coupon_no_input.php, which the number-entry button passes to WebCouponActivity. QrActivity is moving its coupon URLs to the broadcaster host, so these two should move with it. I keep the paths and the user_id query exactly as they are and change only the host. Pulling the base into a shared constant would be tidier, but the other screens also inline their URLs, so I keep this change small.

The ticker code fills telopList and then inflates one child per entry into flipperView. It never clears the children first. The fetch probably runs again when the activity resumes, so each return stacks a second copy of the ticker. I clear flipperView right before the inflation block and outside the size check. That way an empty response also wipes the old entries instead of leaving them in place. A test should go through pause and resume, then check that the flipper still holds one child per entry and the loaded URLs use the new host.